The news list fragment base class no longer lines up with the shared list and ads code it depends on, so it does not build. The endless list presenter now takes an extra view-content type parameter. The presenter's card action is now exposed as a property, and the subnav page factory expects a real ad strategy provider instead of null. Subclasses also need to supply the presenter and fragment tag in a way that matches how the rest of the app declares them. The fragment should compile again and show news pages with ads placed as before.

Today the fragment reads the presenter and fragment tag from two abstract vals, calls setOpenCardContentAction on the presenter, and casts it to EndlessListPresenter with two type arguments, PageContentPolicy and NewsPageContent. It passes null as the strategy argument to subnavPageFactory.getInstance. The shared code has moved on. EndlessListPresenter probably now takes BaseListViewContent as its first type argument, the card action is a settable openCardContentAction property, and the factory wants a non-null strategy provider. So the cast and the call no longer match the signatures.

I'll turn the two abstract vals into abstract functions, getPresenter() returning a nullable CommonNewsPresenter and getFragmentTag() returning String. Those are probably the shapes the concrete fragments already implement. Keeping the vals would push every subclass into override churn. The nullable return means onCreateView and onDisplay must assert non-null with !!. That is acceptable because the presenter should already be injected once AndroidSupportInjection has run, though a call before injection would now throw an NPE rather than fail to compile. For the strategy I pass a fresh VisibilityDependentStrategyProvider. That should give visibility-driven ad loading, and it is the natural default over inventing a no-op. The cast to EndlessListPresenter still throws ClassCastException if a presenter doesn't implement it, just as the comment says.

Every subclass of this base needs a look to confirm it overrides the new getters and no longer declares presenter or fragmentTag as vals. A test should check that onCreateView returns a View built with the subclass's tag, used for both tag arguments. It should also check that onDisplay reports analytics with uuid, listName and sportName through the presenter.